The retailer order task details screen can crash when the server response has no task plan. After the views are bound, a debug log line reads fields off that missing plan and throws. The screen should handle a response without a task plan and not crash.

In the onResponse handler, tasksPlanModel is set from data.taskPlan, and bindingDataToViews gets it along with the sales history and outlet details. Right after that, Log.e builds a message from data.taskPlan.clientName and tasksPlanModel.clientContactNum. When taskPlan comes back null, that string building dereferences null and throws a NullPointerException. The app crashes over a log line. Whether bindingDataToViews itself copes with a null plan is something I still need to check separately.

The smallest fix is to guard the log call with a null check on tasksPlanModel. Because tasksPlanModel was just assigned from data.taskPlan, that one check covers both reads. I don't want to route the null case into the no-tasks snackbar branch, because that would change behaviour for a response that still carries sales or outlet data. A test should feed a response whose taskPlan is null and check that onResponse finishes without an exception.